Reading the latest report execution opens a tenant database connection inside the query's execute call and never closes it. Repeated batch-job lookups therefore leak connections. The connection should be released when the lookup finishes, including when it fails, and the query behaviour should stay the same.

In ReportBatchJobUtilities, the lookup builds a low-level query on REPORT_EXECUTIONS_TABLE_DB_ENTRY. It sorts by "-nwLastModifiedDate", restricts the fields, and applies filterDoc. It then calls execute with a connection obtained inline from NwDbConnection.getConnection(nwCtx, BdmType.TENANT). Only the NwDbQueryResultSet is a try-with-resources resource, so the connection is never closed. Whether closing the result set also releases the connection is something I would still need to confirm. Nothing in the code guarantees it, so I will treat it as a leak.

The smallest fix is to declare the connection as its own resource ahead of the result set in the same try, and pass that variable to execute. Resources close in reverse order, so the result set closes first and the connection after it. The connection closes if the builder or execute throws. The filter, sort and field list stay untouched. A test should check that the connection is closed after a hit, after a miss, and after an exception.